The event callbacks on the working activity have names that do not match what they do, which makes the media, text-to-speech, NFC and map code hard to follow. A method called sVideoReady actually reports a sound playback error, and a static flag with the same name guards seek bar progress updates. Other methods, such as handleAction, sendLongAction, requestFinish and sendPendingResponse, report sound completion, video completion, speech start and NFC push completion. Each callback and the flag should be named for the event or state it represents, so callers read correctly. Behaviour must stay the same.

The working activity has a block of methods that the media, speech, NFC and map listeners call when something happens. Each one enqueues an event on m_oEventQueue and calls processEventQueue, or passes the event straight to the core API. The bodies are clear, but the names are not. The static sVideoReady(int, String) reports a failure to start or play a sound. There is also a static boolean field named sVideoReady whose comment says it guards seek bar progress updates against re-entering. handleAction enqueues audio completion. sendLongAction and sendNamedAction report video completion and video error. updateVideoView reports that the video has started. sendStringAction is a text-to-speech error. applyEvent forwards a map marker click. showError reports a failed audio recording start. requestFinish and requestNextAction mean speech started and speech completed. sendPendingResponse reports a finished NFC push.

The names hide which event each caller triggers. Anyone reading VideoViewListener, SoundPlayer or the TTS runnables has to jump into the activity to learn what an action means. The field and the method sharing sVideoReady is legal Java, but it is the worst case, because neither is about video readiness.

I plan to rename each method after the event it reports, using an on-prefix: onSoundError, onSoundCompleted, onVideoCompleted, onVideoError, onVideoStarted, onTextToSpeechError, onGeoMapMarkerClicked, onRecordingStartFailed, onTextToSpeechStarted, onTextToSpeechCompleted, onNfcPushCompleted. This matches the API call the marker method already forwards to, GetApi().onGeoMapMarkerClicked, and the listener style (onCompletion) the callers implement. The flag becomes updatingSeekBarProgress, which says what its comment describes. I considered leaving the old names as thin forwarding aliases or only adding comments. Aliases would keep the confusing names in use, and comments do not help at call sites. A direct rename is cleaner, since the callers are probably all inside the project, and I will update them all at once. Bodies stay exactly as they are. The methods between these that are already sensibly named stay untouched.

The call sites to update are DeviceDataActions (speech-not-ready error and recording start failure), VideoViewListener (completion on both paths and the error path), SoundPlayer (the stop-at-duration path and the three exception branches), AudioCompletionListener, AudioErrorListener, and the runnables: TextRunnable, TextToSpeechErrorRunnable, SessionRunnable, RefreshRunnable, ServerRefreshRunnable, WorkingActivityRefreshTask and DeferredActionRunner. MarkerClickListener also needs updating, along with the playback step for k_GeoMapMarkerClicked inside the activity. Comments that mention the old names, in SoundPlayer and RefreshRunnable, need the same change. The field rename touches its declaration and the reset in the cleanup block. Other uses of the flag, probably in the seek bar code, still need a look.

There are some edge cases. onSoundError stays static and keeps its null check on s_m_oCurrentInstance. SoundPlayer and AudioErrorListener call it through an instance expression, which still compiles. Two runnables look up the activity through getCurrentInstance() rather than a stored field, and that behaviour stays. I still need to check that nothing looks these methods up by string, such as reflection, native code or a keep rule. Such a lookup would break silently rather than at compile time.

Since only names change, the main check is a clean build with no leftover references. A test should confirm that each listener still enqueues the same event as before. Sound completion should enqueue audio completed. The video paths should call saveInstanceDataInfo and enqueue completed, error or started. The speech runnables should enqueue started, completed or error. A marker click, whether live or replayed, should reach the core with the same id and index.